On the account centre ("Me") tab, a signed-out user who taps the Reminders or Orders row is sent to sign in. Once they sign in, though, they are not taken to the page they asked for. Signing in from either row should land them on the reminders page or the trade orders page respectively, the same way the other sign-in-gated rows already follow through.

In AccountCentreFragment, ROW_REMINDERS and ROW_ORDERS call JumpManager.jumpToLoginIfNeeded with a null target. A signed-in user goes straight to openRemindList or openOrders. A signed-out user gets the login screen, but no destination is recorded, so after a successful sign-in nothing is started. The fix is to pass a JumpTarget that wraps an Intent for RemindActivity and for TradeOrderActivity, so the sign-in flow has somewhere to go. The signed-in branches keep going through the market router and BaseModuleConfig.openOrders, which probably start the same screens with extra arguments. For the post-login target, a plain explicit Intent is enough, and it means the fragment needs to import both activity classes. I still need to check that a TradeOrderActivity opened without the PRO trade type code behaves sensibly.

The test in AccountCentreJobsTest should go through both rows in one loop. For each row it signs out and waits until isLogin is false. It then sleeps past the rows' one-click-a-second throttle, taps the row, and builds the SignInActivity from the resulting intent. It enters the default account and password, submits, and waits for the sign-in activity to finish. Finally it asserts that the next started activity is the expected page. It sleeps again before the next iteration so the throttle doesn't swallow the click.